Session-wide state is reached through several names that mean the same thing. The logged-in cashier, the logged-in store user, the people count on a sale, the promotion combo groups and the customer coupons in use each have more than one name depending on the file. Hang-receipt handling, kitchen orders and the receipt and label printers all read these values. They need to use one agreed name for each. Otherwise they can read copies that drift apart, and the duplicate names can never be removed. Behaviour is to stay exactly as it is today.

In the hang-receipt manager the same session data is reached through several different names. The logged-in cashier comes from `SessionState.loginState.getLoginCashier()`. The account comes from `SessionState.loginUser`. The people count is `sellingData.peopleCount`. Combo groups come from `SessionState.sellingManager.comboGroups`. Coupons are copied from `sellingData.promotionCoupons`. Other files reach the same data through yet other names: `loginData`, `cashierManager` and `currentUser`. Store details come from `storeInfo`. Table receipts come from `hangReceiptsBySameId` and `sameIdsByTableUid`, and pay methods from `customerPayMethods`. Several names for one concept means a value written through one name may not be the value read through another. That is the reason to settle on one name for each.

The canonical names I am converging on are these. `SessionState.cashierData` is for the login cashier. `SessionState.sdkUser` is for the account, company, tel and address. `sellingData.peopleNum` is the people count. `sellingManager.promotionComboGroups` holds the combo groups. `sellingData.usedCustomerCoupons` is what goes into the info's promotion coupons. Elsewhere the names are `sameIdReceipts`, `tableSameIds` and `payMethods`. One alternative is to keep the old names as thin delegates to the new holders. That would keep the change small, but the duplicate names would stay and new code would keep picking them up. A straight rename at every read site is the simpler way to end the ambiguity. The old names can then probably be dropped from `SessionState` and the selling classes, though I still need to confirm nothing else writes to them.

This is meant to be a pure rename, so every call keeps its structure. The hang-order constructors, `createRespond`, the kitchen-order setup and `receiptToTicket` read the same kind of value as before. The null guard before `setCashierUid` stays in place. `saveHangOrder` still takes the people count from `tableInputConfigVo.getPeopleCnt()`. When copying from a source receipt, the count still comes from `getCnt()` and is written back with `setCnt`. The combo lookup in the two kitchen-item paths still matches `getSdkPromotionRule().getUid()` against the product's promotion uid or the ticket item's rule uid. It now iterates over the renamed list.

The riskiest part is where two old names may not have been true aliases. The sale-order print job used `storeInfo` for company, tel and address, and it now reads them from `sdkUser`. I need to check that `sdkUser` is filled in whenever `storeInfo` was, and that its `getAddress()` prints the same way in that job. The order printer passes the address through `AddressFormatter`, but the sale-order job appends it directly. The same question applies to `promotionCoupons` versus `usedCustomerCoupons`. I have to confirm they hold the same coupons at the moment the hang info is built. Otherwise a restored hang order would carry different coupons. `cashierManager`, `loginData` and `loginState` should all point at the same cashier, but I will check where each one was set.

Beyond this file, every other reader and writer of the old names needs the same rename. The label receipt, hang-receipt helper, order receipt printer and sale-order print job are among them, along with whatever code populates these fields at login and when tables load. Anything still writing to an old name would leave the new name empty. In that case `getLoginCashier().getUid()` would throw when a hang order is built.

Tests should pin down the following. A hang ticket and a socket respond carry the logged-in user's account. A new hang order records the login cashier's uid. The people count entered at table input ends up as the receipt's `cnt`, and a source receipt's count carries over unchanged. A combo item on a kitchen order still finds its combo group by rule uid. The saved selling info contains the coupons that were in use. The printers should still fill in shop name, address and phone, and should fall back to blank when no user is logged in.